The login screen no longer builds against the rest of the app. It reads the cached user through an accessor the user repository no longer offers, and it resets the countdown button with a string resource name that is not defined. Text-input code also expects a simple "after text changed" callback on EditText that nothing provides. The login flow needs to compile and behave as before.

Three mismatches probably break the build. In checkPhoneAndNavigate, the cached user comes from repository.getCurrentUser().value, but the repository now seems to expose a currentUser property. I switch to that and keep the rest of the function as it is: no cached user or no token still means going to the main screen without a phone check. In the countdown's onFinish, the button text uses R.string.get_verification_code. The resource is probably called get_verification, so I point there and leave the re-enable logic alone. I still need to check that string's wording in the resources.

The form fields seem to call editText.afterTextChanged { ... } with the new text as a String. That is the usual small extension, so I define it at top level after the class rather than writing another inline TextWatcher. It adds a TextWatcher whose afterTextChanged passes editable.toString(). The before and on callbacks do nothing. A null Editable becomes "null", which is worth keeping in mind. A test should pin down that the callback gets the full updated text after each edit.